PermissionRiskFragmentView keeps its PermissionRiskFragment in a field and constructor parameter called "model". The name wrongly suggests a data model rather than the fragment that owns the view, which confuses readers. The field and its documentation should name it as the fragment it is.

Right now the view's constructor takes a PermissionRiskListActivity and a PermissionRiskFragment. It stores the fragment in a package-private field named model and copies riskLevel out of it once. The Javadoc talks about "the model" and "model.riskLevel", so anyone reading it looks for a data class when it is really the fragment. I'm renaming the field and the parameter to fragment and rewording the comment to match. The note that riskLevel is copied once, so later changes to fragment.riskLevel are not seen by this view, stays true and still needs saying. Nothing about behaviour changes.

The field is package-private, so other classes in the package may read view.model. I need to search the package for those uses and update them. Since it's a pure rename, the compiler is the real check. Existing tests should pass unchanged, apart from any that touch the field directly. The controller's host-to-subscriptions rename belongs to the same naming cleanup.